Menu handling in Segment subclasses uses an unclear method name, onOptionsItemSelected2, where the familiar onOptionsItemSelected is expected. The odd "2"-suffixed names make overrides confusing and easy to get wrong. Segments should override and chain to the standard name, and clear-all and the other actions should keep working.

In TransmutationShortcutSegment, menu clicks go through an override of onOptionsItemSelected2. It switches on the item id, opens an AlertDialogFragment for R.id.action_clearAll, returns true for the items it handles, and otherwise passes the item to super.onOptionsItemSelected2. The suffix is unclear. The same pattern runs through SegmentHost, SearchSegment, CropImageActivity, WebViewFragment and the other segments, and getString2 has the same problem. I am renaming the Segment base method to onOptionsItemSelected, so every override and every super call has to move with it. A leftover override would compile only as a new method that nothing calls, unless @Override flags it.

In this file the change is just the signature and the super call. The switch body and the true returns stay as they are. I still need to check that whatever calls the hook in the base or host, probably SegmentHost, dispatches to the new name. I also need to grep for any remaining "2" references. A test should open this segment's menu, pick clear-all and confirm the dialog appears, then confirm that an item it doesn't handle still reaches the parent.